Three camera-list activities each keep their own copy of the same helper. It swaps the cloud camera list on the UI thread after a background task loads it, and the copies are identical. Fixing or changing how the list is refreshed means editing every activity. Maintainers want one shared way for worker threads to refresh the adapter's camera list safely.

Right now each activity has a private replaceCloudCameraList. It posts a Runnable with runOnUiThread that clears mCloudCameraList, adds the loaded list, hands that list to mCloudCameraAdapter through setCloudCameraList and calls notifyDataSetChanged. The AsyncTask doInBackground paths call it for both the loaded list and the unknown list. The logic belongs to the adapter, since it touches the adapter's data and notifies it. I'll move it onto CloudCameraAdapter, which already holds mActivity, so it can post to the UI thread itself. Every call site then becomes mCloudCameraAdapter.replaceCloudCameraList, and the three private copies go away.

One subtlety: the adapter version clears and refills its own mCloudCameraList and does not go through the activity's field. That is equivalent only if the adapter's list is the same object as the activity's mCloudCameraList. It probably is, after setCloudCameraList, but I need to check whether the activities still read their own list elsewhere. A test should pin down that calling the method from a background thread updates the adapter contents on the main thread and fires a data-change notification.